The API success code "10000" is hard-coded as a string literal in many callbacks across the app: nickname editing, settings/logout, payments, refunds, card purchase and others. One shared definition of the success code is wanted, so every screen checks it the same way and it only has to be changed in one place.

Today the nickname callback compares model.code with the literal "10000" before it rewrites the cached "user_info" entry with the new nickname. The same literal is repeated elsewhere: in DeferredCallback, which decides between resolve and reject; in PayService, which decides whether a payment counts as confirmed; and in SettingActiviy, RefundActivity, BuyCardActivity and others. If the value drifts or is mistyped in one place, screens disagree about what success means. I'm putting the code in a single constant, Config.API_CODE_OK, and importing Config into each caller.

I leave each call site's comparison style as it is. Some use model.code.equals(...) and some use Config.API_CODE_OK.equals(...). That keeps null behaviour exactly as it was, and the change stays a pure refactor. Files not in this set probably still hold the literal, so I need to search the project for "10000". A test should check that Config.API_CODE_OK equals "10000" and that a "10000" response still updates the cached nickname.